The camera state class no longer compiles against the analytics code and the settings object. The shooting-setting events call accessors on the home camera state that don't exist, such as gridMode(), flashMode() and timerDelay(). The mode type and the default rotation read are also stale. The build needs to compile again, with analytics logging unchanged.

Right now CameraState types its mode property and ModeListener.onModeChanged with AnalyticsEvent.Mode. CameraSettings.flashMode is now an AnalyticsEvent.GridMode, so the default no longer fits, and the mode type has to become GridMode everywhere it appears in this class. Rotation defaults through CameraSettings.getMaxItems(). The settings object declares maxItems as a plain val, so I read the property directly. The analytics events call gridMode(), timerDelay(), flashMode() and screenRatio() on App.getHomeCamera(), and CameraPresenter now gets its state from there too. CameraState has none of those functions.

Rather than rename the stored properties, which would ripple through every listener and setter, I add thin read-only functions over the existing fields. gridMode returns mode, timerDelay returns zoom, flashMode returns flash, cameraFacing returns ratio, screenRatio returns size and getFocusMode returns filterCallback. I also add an isHdr getter over hdr, and a getExposure function exposed to Java as getExposureValue that returns rotation. These pairings are not obvious from the names, so I want to confirm each field's type against the exhaustive `when` expressions in the events. A screenRatio() that doesn't return the aliased AspectRatio, for example, won't compile. Because these functions only read, the setter hooks keep notifying exactly as before. The tests I want check that each event logs the value that matches the state that is set, and that ModeListener still fires on every assignment.